The hearing enhancement screens don't work end to end with the earphone. When the user switches hearing enhancement, sends a test tone, reports a detection status or restores ear data, the earphone's answer never settles the call, so the pages cannot tell whether it succeeded. The earphone's hearing events also never reach the repository's published state, so scan status, scan results, hearing status and filter curves stay empty. Hearing pages that pass the earphone's Bluetooth address instead of a product id get no address back. Commands and events should round-trip through the repository, so the hearing flow can actually be completed.

Today the repository publishes hearing state through several MutableLiveData fields: hearingEnhanceData, earScanResult, earScanStatus and hearingStatus, plus detectResult and hearingEnhanceResult. The only writers I can see are the DataListener callbacks, resetDetectState and stopEarScan. Nothing subscribes to what the Bluetooth controller receives. The command methods switchHearingEnhancement, setHearingDetectInfo, sendHearingCommand, detectEarphone and restoreEarData cast the future from the request object's get(), or from pendingDetectInfo.compute, and hand it back as is. Nothing ties that future to the earphone's reply. So either it completes without the earphone's verdict or it never completes.

I want one path for everything the earphone sends. The constructor will observe BluetoothController.getInstance().getReceiveData() on the main thread's notify queue, through LiveDataHelper.observeForeverOnMainThread, with an ObserverDispatcher of kind 26 bound to this repository. That dispatcher case will switch on the event id. For a set-command answer (event 1048576) it clears bit 0x8000 from the response command, builds the key from that command and the address, and removes the matching future from the repository. The other hearing events go to the live data or to a HearingDataTask. On the repository side I need a concurrent map of pending futures keyed by buildKey(command, address). A small awaitAnswer helper registers each outgoing future under its command before returning it.

The command values are 0x0415 for the hearing action, 0x0414 for a test tone, 0x0413 for a detection status and 0x0418 for ear restore data. They have to match what SetManager puts on the wire, so I'll define them as constants next to the helper. switchHearingEnhancement and sendHearingCommand use the action command, setHearingDetectInfo the tone command, detectEarphone the status command and restoreEarData the restore command. An alternative the code suggests is to let each request class complete its own future. I prefer the keyed map, because only the receive stream knows when the earphone has answered. Removing the entry on completion also means a repeated answer for the same command and address completes nothing.

The dispatcher will reach into the repository's fields, so I'll rename them to say what they hold: freqDataLiveData, earScanResultLiveData, earScanStatusLiveData and hearingStatusLiveData. The frequency data and a new ear restore data list become LatestValueLiveData, probably so that a page attaching late still sees the last report. Every reference has to follow the rename: the getters, stopEarScan, resetDetectState, DataListener.onDataChanged and the messenger cases for enhance data, scan result, scan status and hearing status.

findAddress currently looks the product id up in the earphone list and returns null if nothing matches. The hearing pages pass the earphone's own address, so I'll return the argument directly when BluetoothAdapter.checkBluetoothAddress accepts it. checkBluetoothAddress returns false for null, so the existing null guard for product ids still applies afterwards.

Tests should pin down four things. An answer carrying 0x8415 for an address completes the future registered under 0x0415 for that address. A second identical answer completes nothing. An answer for another address or another command leaves the future pending. findAddress returns a valid MAC unchanged, and still resolves a product id through the earphone list. I also want a check that resetDetectState nulls every renamed field, and that the messenger handlers serve the renamed live data.